The block-state interface still declares its mirroring methods against the old Mirror2 type. Block implementations such as BlockStateImpl and the rail blocks now take the Mirror type instead. The interface has to agree with its implementers so the project compiles and each mirror call reaches the right override.

Right now ExtendedBlockProperties declares withMirrorState(Mirror2). Its default withMirror(Mirror) casts the incoming vanilla Mirror to Mirror2 through Casts.cast before delegating. Elsewhere the mirror type in package unnamed is being consolidated to a class named Mirror. BlockStateImpl is moving to withMirrorState(Mirror), and PoweredRail2.mirror already takes Mirror. Leaving Mirror2 in the interface would break the override in BlockStateImpl.

The interface also imports the vanilla Mirror used by withMirror's parameter, so a bare "Mirror" would be ambiguous. I therefore write the project type fully qualified as unnamed.Mirror, both in the abstract method and in the cast inside the default method. I don't rename or re-import the vanilla one, because that would ripple into every caller. Other implementers of withMirrorState probably need the same signature change and still need a look. A test should mirror a rail or torch state with both LEFT_RIGHT and FRONT_BACK through withMirror and check the resulting property values.